In CanvasSpriteRenderer, the field holding the sprite's on-screen destination rectangle is named srcRect, so a comment is needed to explain that it is really the destination. The name should say what the field holds, so readers don't confuse it with a source bitmap region.

Right now the update path builds a Rect from view.getX2(), view.getY2(), and the view's width and height. It stores that in srcRect, sets the rotation matrix about the view's center, and marks the renderer dirty. On commit, while dirty, it copies srcRect into state.destRect and copies the matrix into the state. So the value is only ever used as the destination. The "src" name is misleading, and it is worse in a renderer, where a source rect for bitmap drawing is a real concept.

I'll rename the field to destRect everywhere, which is the declaration, the assignment and the copy in commit. The assignment then explains itself, so the comment can go. This changes no behavior: the same rectangle is built and copied into state.destRect.

The field is private, so no other file should need to change. Other uses of srcRect inside the class may still need a look. No new test is needed beyond the existing rendering behavior still passing.